Line totals come out wrong when quantity times price has few decimal places. The unit-quantity-count division rounds at the product's own scale, so 30 divided by 4 gives 8.00 rather than 7.50. Every kind of line should divide to cents and agree.

Right now getTotalSellPrice in QuoteBreakoutLine calls bd.divide(count, ROUND_HALF_UP). That overload keeps the dividend's scale, so a product at scale 0 rounds to a whole number before setScale(2) runs. A product of 30 divided by 4 becomes 8, then 8.00. The same pattern shows up in OrderLine, QuoteLine and PickLine. OrderStatusLine and InvoiceLine use divide(count, 4), which is the same overload with 4 as the rounding-mode constant.

I'll pass an explicit scale of 2 with ROUND_HALF_UP on every one of these divisions, including InvoiceLine's commission and overage totals. A scale of 2 matches the setScale(2) that follows, so after a division that later call just becomes a harmless no-op. The guard stays as it is: a null count is skipped, and an intValue of 0 or less is skipped, which covers counts like 0.5. The comments that describe the old rounding need correcting too.

A test should parse one line with quantity 1, price 10 and count 3 into each line class. Every total should be "3.33", and the invoice commission should be "0.33".